The big-image tile presenter picks its image target size from screen dimensions it gets through an unclear helper imported from an internal Gson package. That is a fragile thing to depend on for a basic display measurement. The presenter should size images from the device's real display width and height, still at half of each. It also needs to build against the reworked generic base presenter that the other presenters now use.

Today bindViewHolder casts the holder and item, then calls loadResizedImage with the fixed 1280 by 720 source size and g_2.J() / 2 and g_2.H() / 2 as the target. The comment describes these as half of the two values. It is unclear what g_2 really measures, and importing it from com.google.gson.internal ties layout sizing to a library's internals. I want to read widthPixels and heightPixels from Resources.getSystem().displayMetrics. That is the same source the small vertical and small horizontal presenters are switching to, so every tile measures the screen the same way. I could use holder.view.context.resources instead. For a decode-size hint, though, whole-device metrics are enough, and matching the sibling presenters matters more. One caveat is that system metrics can differ from the app's configuration, for example insets or a density override. That is probably harmless here. The integer-division note still holds, and I will reword the comment to say screen width and height.

BasePresenter is now generic, so this class extends BasePresenter<Any, BaseViewHolder> and overrides onBindViewHolder. The KDoc still says the casts happen in bindViewHolder, so that wording needs a look. A test should stub known display metrics and check the targets passed: 1920 by 1080 should give 960 and 540, and an odd 1081 height should give 540. The 1280 and 720 source values should stay as they are.